Analytics calls are scattered across several tracker classes under different packages and method names (EventTracker.onEvent, EventTracker.track, StatsUtil.onEvent, StatsHelper.trackEvent). We want all screens, including the plan edit screen, to report events through one shared analytics entry point. That keeps event reporting consistent and easy to maintain.

In the plan edit screen, returnResultAndFinish logs "id_plan_edit" through EventTracker.onEvent, imported from app.lib.core.stat. It then updates plan progress through RecitePlanSync and returns the plan in an intent. Other screens import trackers from different packages, such as base.lib.app.stat, app.track and lib.base.core.stats, and call them by different method names. So there is no single place to change how events are sent. I am switching this import to app.analytics.Analytics and calling Analytics.onEvent with the same context and event id. The rest of the method stays as it is. I am not adding a local wrapper, because the other screens are moving to the same shared class.

The event id string has to stay exactly "id_plan_edit" so existing dashboards keep matching. The call should still come before the progress update and the finish, so the event is logged even though the activity is closing. The sibling files make the same move. Their sign-in tracking becomes Analytics.onProfileSignIn, and calls that pass extra data use the map form of onEvent. I should probably search for any remaining references to the old tracker classes before deleting them. A test should check that saving a plan sends "id_plan_edit" once through the shared class, and that the result intent still carries "intent_key_recite_plan".